The New Year status list has a wrong last entry. Where the list should end with the thirty-sixth status, it shows the thirtieth status a second time, so one quote is missing from the screen and another repeats. The list should show each status once and in order.

TextNewyearActivity builds lstBook as a run of ItemShowtxt entries, each pairing a string resource with the same image URL. The entries after txtstatus_newyear_trontcinq should continue the numbering. Instead the last one points to txtstatus_newyear_tront, which is probably already earlier in the list. It looks like a copy-paste slip where the suffix was not updated. The fix is to point that entry at txtstatus_newyear_trontsix. I will not just delete it, because the sequence clearly intends a sixth entry after cinq. I need to confirm that the string exists in the resources, or add it, or the build fails.

The other text activities have the same kind of error, but not all in the same form. Some repeat an entry that should be removed outright, like cool, beauty, emotional, motivation and life. Popular repeats one that should become the next number. Each case needs its own check. A test should confirm that each list has no repeated string resource IDs.